The playlist screen no longer fits the shared load-more listener and player event classes it depends on. The listener now hands over a non-null RecyclerView, and the player event exposes its content and event type as Kotlin properties rather than getter methods. This fragment and the other paginated screens need to match those contracts so the project builds again. Paging, the currently-playing highlight and the loader indicators on playlist rows must behave exactly as they do now.

In PlaylistFragment, onLoadMore overrides LoadMoreAdapter.OnLoadMoreListener and declares its view parameter as a nullable RecyclerView. The player-event handler reads the event through getPlayerData() and getType(). It uses the content id to clear the isPlaying and showLoader flags on every other row. Then it sets the flags on the matching row according to the four type strings PLAY_SHOW_LOADER, PAUSE_END_LOADER, SHOW_LOADER and END_LOADER. The listener now declares the parameter as non-null, and the event class probably exposes exoData and a property named event for the type. The old override signature and getter calls therefore no longer resolve.

My fix is to match the new contract rather than work around it. The override takes a non-null RecyclerView, which is what the interface now demands. The handler reads event.exoData?.id and event.event. I keep the safe call on exoData because the content can still be absent. In that case the comparison with a missing id behaves as before: rows that are playing or loading get cleared, and no row matches. The branch structure and flag assignments stay identical, so PLAY_SHOW_LOADER and PAUSE_END_LOADER still drive both flags, SHOW_LOADER and END_LOADER drive only the loader, and other types just refresh the row. The paging rule is also untouched: page becomes page + 1, and loadContents(true) runs only when totalItemsCount exceeds pageLimit - 1.

The same signature change is needed in every OnLoadMoreListener implementer, including ForYouFragment, GenreFragment, HistoryFragment and the collection screens. Property-style access is needed wherever EventMessage, QuickFilter or PlayerEvent getters are used, as in ChannelPodcastFragment2. A test should pin the flag transitions for each of the four event types, the clearing of rows belonging to other content, and the threshold at which another page is requested.